The video tests verify receiving and pausing through getters that exist only for them on the production views: isReceiving, isPaused, isHideFlag, isFolded and isVideoOpen. These accessors clutter the view classes, and they report the views' own flags, not what was actually asked of the native media layer. The tests should instead check, per user, whether camera video is being received and whether it is paused, as seen by the native multi-AV stub. The test-only getters should then go away.

Today the stub shadowing the native multi-AV class keeps a set of received streams, keyed "user/mediaType/mediaId". stopRecvMedia drops an entry, and pauseRecvMedia does nothing at all. That is why the tests ask the views whether they are paused. To answer that at the native boundary, I track paused streams in a second set. A pause marks a stream only when it is already received. An unpause clears it. stopRecvMedia clears it as well, so a stopped stream never shows up as paused. The per-user queries match any stream of media type 2 (camera) for that user, whatever the media id. That is a prefix check on "userId/2/". Everything stays synchronized on the class, as the existing code is.

Once the tests use these queries, I can delete the accessors on VideoScreenView, BaseScreen and ScrollVideoLayout, together with the now-unused hideFlag field. In the fold test, the isFolded check has no stub counterpart, so it goes. The paused state of user 11 plus the fold event stand in for it. The tests should pin down several things: pause on full screen and on media layout, resume afterward, receive being lost when a camera turns off, and receive toggling with event 108.